The login screen only offers e-mail and password. Users who would rather sign in with a Facebook or Google account can't. The login layout has Facebook and Google buttons (probably added alongside this change), and they should work. Tapping one should let the user pick an account from that provider. For a new user that should register the account and open the profile screen to finish sign-up. A returning user should be signed back into the same account. Without this, social sign-up simply isn't available.

Today LoginActivity's submit handler, bound through @OnClick, reacts only to the e-mail login button, forgot password, "don't have an account" and the keyboard-hiding container. The Facebook and Google buttons aren't wired, so taps on them do nothing. The presenter already has emailVerifyMethod, which probably registers a user. It takes name, e-mail, a handful of empty-able fields, a Facebook id, a Google id and a login-type flag, so the social path can reuse it rather than needing a new presenter call.

I'll add both button ids to the @OnClick list and let them share one case. It calls AccountPicker.pick with the provider label "Facebook" or "Google". The callback hands back id, name and e-mail, and I forward them to emailVerifyMethod. The id goes into the Facebook slot or the Google slot depending on the button, the other slot gets an empty string, and the flag is "f" or "g". Registering an existing social account should sign that user back in. I'm assuming this, not taking it from the presenter, so it still needs a check. The generated view injector also needs click listeners for the two new ids, and I'll update the class doc.

The tests should cover several things:
- The picker refuses to close without an e-mail and shows "Please enter email".
- A picked account lands on EditProfileActivity.
- After relaunching and logging out, signing in again with the same account reaches the same user.
- Settings' change-password row is disabled for a social user.

Because that test needs Settings, I'll move openSettings from PasswordTest into the shared Steps.